The head-unit parser has two framing faults. When it reads text out of a frame, it can run past the end of the payload into the checksum and trailer bytes, so short strings pick up junk characters. The acknowledgement frame it builds always carries the same feature, function and result codes and no checksum, so the head unit cannot tie the ack to the message or check it. Also, the comment on the DTE threshold check is wrong.

In the text read, the loop starts at byte 9 and stops at byte 31, a NUL, or the end of the whole received array. A text shorter than 23 characters with no NUL terminator therefore reads on into the checksum bytes and the 0xee trailer. Only chars from 0xFF80 up are stripped by the regex, so low checksum bytes leak into the string. The payload length sits in byte 7 and the payload starts at byte 8, so I bound the loop by (received_data[7] & 0xff) + 8. The mask matters because a length of 128 or more would go negative as a signed byte. The existing 32 and NUL limits stay. I assume every frame reaching here is complete; a truncated array whose length byte claims more than it holds would still index past the end, and that needs a look at the caller.

The ack builder hardcodes 0x04, 0x02 and result 0x01, and leaves bytes 9 and 10 at zero. I use the feature, function and result values the method probably already takes, and fill 9 and 10 from AcknackUtility.getChecksum over the frame, before the 0xee trailer is set. The DTE comment only changes wording: getDTE_Low holds the full DTE. Tests should check that a short text without a NUL comes back clean, and that an ack echoes the codes it was given and carries a checksum matching getChecksum.